In PlaybackSettingsPanel, the Function1 field and constructor parameter are named `options`, but the callback it holds is used for reporting messages rather than for supplying a list of choices. The name misleads anyone reading or wiring the panel. Rename it so it says what the callback is for. Behaviour should not change: the same value is stored and passed along exactly as before.

Right now the panel takes a Function1 named `options` in its constructor, stores it in a public final field of that name, and passes `this.options` along in two places where it rebuilds the argument list from its own fields. The value sits between `onSelect` and `selected`. Everywhere else in that list, callbacks are named `onChange`, `onSelect` and `onDismiss`. `options` reads like data, which hides the fact that it is a callback. Since it probably carries a message out of the panel, I'll rename it to `onMessage` so it matches the other `on...` callbacks.

This is a pure rename. The field, the constructor parameter, the assignment and both places that forward it change together. The parameter keeps its position and type, so callers that pass it by position keep compiling and behave the same. The field is public, though, so any code that reads `panel.options` directly will break. I need to search the project for uses of that field before I make the change. I'll also check that nothing finds it by name through reflection. There is no new logic here, so a test only needs to confirm that the function given to the constructor is the one reachable through `onMessage` and is forwarded unchanged in both places.